In the category popup (PopWinCategory), the primary and secondary category lists end up sharing a single layout-params object once their height is capped at half the screen. A later size change to one list then silently changes the other. Each list should keep its own layout settings, and both should still be limited to half the screen height.

In PopWinCategory, when the lists need capping, I fetch mRvPrimaryList's LayoutParams, set their height to half of DensityUtils' display heightPixels, and apply them. For mRvSecondaryList the code sets the height on its own LayoutParams but then calls setLayoutParams with the primary's `params` object. From then on both RecyclerViews hold the same instance. Any later change to one list's width, height or margins leaks into the other. The secondary's own params, which are already adjusted, are thrown away, and whatever it had that differs from the primary is replaced.

The fix is to set the height on the secondary's own LayoutParams and pass that same object back to mRvSecondaryList. I'm not cloning the primary's params, because the two lists may have different widths or weights inside their parent. A copy would hide that difference and could be the wrong LayoutParams subtype. The primary branch stays as it is. A test should check that after the cap the two lists' getLayoutParams() return different objects, that both heights equal half the display height, and that changing one list's params leaves the other's alone.